The For Good screen currently lays its content out horizontally, so users have to swipe sideways through the items instead of scrolling down. The screen should present its items as a vertical, scrollable list that fills the screen, like the app's other list screens.

ScreenContent in ForGoodFragment renders the ForGoodUiState items inside a LazyRow that fills the screen and has bottom content padding from LocalRiderSpacings.current.medium. A row arranges items horizontally, which is the wrong orientation for this screen. The bottom padding only makes sense at the end of a vertical list, which suggests a column was intended all along. The fix is to swap LazyRow for LazyColumn and update the import. The items DSL, fillMaxSize and the PaddingValues call all work unchanged with a column, so I would rather not restructure the content.

I'll also look at the item composables. Any width constraint or horizontal arrangement that assumed a row probably needs to become fillMaxWidth or a vertical arrangement, and that may touch other files. ScreenContent ignores its modifier parameter and uses a fresh Modifier, which is worth a look too. A UI test should pin down that items scroll vertically and that the last item clears the bottom padding.